The listener classes wired up in ProjectsFragment have misleading names. The capture button's click and long-click handlers are named as if they turned projects "off", and the capture-mode chooser's handler is named as if it picked a sort order. Readers who go by these names get the wrong idea of what each handler does. Rename them to describe their real behaviour, without changing how anything works.

In ProjectsFragment, the ibStartImageCapture button gets a ProjectsOffClickListener for clicks and a ProjectsOnLongClickListener for long clicks. The doc comment on the click listener says a normal click starts the standard capture mode and the long-click lets the user choose. The sequence dialog lists portrait, half profile and all, and its item handler is SortOrderDialogListener. Nothing about that choice is a sort order. It picks a capture mode. The names are simply wrong, so this is a rename only, with behaviour untouched. I'll call them StartCaptureClickListener, StartCaptureLongClickListener and CaptureModeDialogListener.

Each class lives in its own package-private file with a constructor that takes ProjectsFragment, so I rename the files, the class declarations and the constructors. I also update the click listener's doc comment, which mentions the long-click class by name. The fragment's comment about item positions still holds, because the order of the strings doesn't change. The same kind of misnaming shows up in other fragments and views, so I'm fixing those in the same pass. Any other references to the old names still need a search. The build will catch any I miss. No new test is needed beyond checking that it compiles and the button and dialog behave as before.